When an order offers more pay methods than fit on the pay details screen, tapping a method breaks. Clearing the previous selection walks every pay method and expects each row to have a laid-out view. Rows scrolled out of sight have none, so the tap fails instead of selecting. A user with a long list of pay methods should be able to tap any visible method and see only that one checked, with the dialog recording its action. This needs a regression test.

Today `clearIconSelection` in `PayDetailsDialog` loops from 0 to `payTypes.size()`. For each index it calls `findViewByPosition(i)`, wraps the result in `Objects.requireNonNull`, and unchecks the radio button. The comment there already says every row must be laid out and that requireNonNull throws otherwise. With a list longer than the screen, the RecyclerView only lays out the visible rows, so a tap on any method throws on the first off-screen position. The fix iterates over the layout manager's current children via `getChildCount()` and `getChildAt(i)`, unchecking only the views that exist. Rows that are not laid out get their checked state when the adapter binds them. That binding probably works from the stored checked position, though I still need to confirm it. I prefer this to skipping null results from `findViewByPosition`, because that still walks every pay type and quietly relies on nulls.

For the test in `PayFlowTest`, I start the game and dismiss the login dialog. I build a `UserDataBean` through Gson with 30 pay methods, named m0 to m29 with actions a0 to a29. I show it through `showPayDetails` on a fresh `PayDetailsDialog`.

The test waits until row 1 exists, then asserts row 29 is null, which proves that most rows are truly not laid out. It clicks row 1's `lin_pay_details_layout`, then checks three things: row 1 is checked, row 0 is not, and `payAction` is "a1". The test needs a few new imports: assertNull, Gson, UserDataBean, Collectors and IntStream.